When a page's `jsp:setProperty` supplies its `value` through a nested `jsp:attribute` (for example `1${1}`) instead of an inline attribute, translation does not yield working generated code. Such pages should translate and compile like any other `setProperty`, because the JSP syntax allows this form.

Right now `emitStart` reads the value from `getAV(3)`. If `attributeValueHasEL()` holds, it asks `JspUtils.getELAttributeEmitString` for the value string, and otherwise it uses `av.getExpression()`. It then prints the `OracleJspRuntime.setProperty(...)` call. For a value written as a nested `jsp:attribute`, nothing in this handler first generates the code that evaluates that attribute's body. The emitted setter call probably ends up referring to something the generated class never defines, so the output class fails to build. My fix is to call `emitJspAttributes(st)` inside the value branch, right before the value string is computed, so the attribute body gets its code before the reference to it. `emitJspAttributes` may throw `JspEmitException`, so `emitStart` now has to declare that exception. I still need to check that every caller of this handler's `emitStart` can accept the checked exception.

Placing the call only in the value branch means the other forms of `setProperty` are left as they are. I also need to confirm that `emitJspAttributes` emits nothing when there are no nested attributes, so that plain inline values stay as they were. The test should translate a page whose `value` is a nested `jsp:attribute` that mixes a literal with EL, bound to a real bean property. It should assert that `Jspc.translate` returns 0 and that `_s.class` is produced, which proves the generated source really compiles.